In IVistaLinkHelper, the second parameter of getConnection and getAppProxyConnection is named "context" and documented as a context. That is misleading. getConnection actually takes a user's DUZ, and getAppProxyConnection takes an application proxy name. Callers need the signatures and Javadoc to say what they really pass.

Right now both methods declare their second String parameter as "context", and the Javadoc on getAppProxyConnection says it takes the same division and context as getConnection. That reads as if one kind of value is shared by both methods. It isn't: getConnection's second argument identifies a user by DUZ, and getAppProxyConnection's identifies an application proxy by name. So the naming invites someone to pass a context string, or to feed the same value to both. I'll rename the parameters to duz and appProxyName and reword the comment to say the division is shared but the proxy name replaces the DUZ.

I'm not introducing separate types or overloads. That would break implementors and callers for what is only a naming and documentation fix. Java parameter names aren't part of the signature, so implementations still compile. Their own parameter names and Javadoc should probably be checked so they match. The declared exceptions stay the same for both methods. There's no behavior here for a test to pin down.